The format dialog has three faults. Its font list probably leaves out the last unique font the system reports. Its Bold, Italic and Underline toolbar images are freed only when the dialog is closed with the window's close box, so closing with OK or Cancel leaks them. In locales that use a decimal comma, the margin fields show values like "1,50", which the dialog cannot read back when it saves. Every font should be offered, the images should be freed however the dialog closes, and margins should round-trip in every locale.

The font setup collects unique names into temp, counts them in index, and then builds _uniqueFonts with index - 1 slots and copies that many. If index is the number of unique entries filled in, which is probably how the loop uses it, the last font is cut before sorting. With no fonts at all, index - 1 would even be a negative array size. I size the array and the copy to index. I want to check the loop once more so that index really counts filled slots and is not one past them.

The three images are made in the dialog's setup and must live until the toggle buttons are gone. Today they are freed in handleShellCloseEvent, but in JFace that runs only for the close box. OK and Cancel go straight through close(), so on those paths the images never get disposed. I could free them in okPressed and cancelPressed as well, but that spreads the job over three places. Overriding close() covers every path, since handleShellCloseEvent itself ends in close(). So I move the disposal into close() and return super.close(). I also fix the comment in setup that still names handleShellCloseEvent. If close() can run a second time, disposing an image twice is probably harmless in SWT, but I should confirm that.

The margin text comes from a DecimalFormat with the pattern "0.00". That pattern takes the default locale's separator, while saveMargins parses a point. I give the formatter US symbols rather than change the parser, because the stored value should stay locale-neutral. FormatPowerPointDialog formats margins the same way and needs the same change. Tests should pin three things: the last font alphabetically appears in the list, the images are disposed after OK and after Cancel, and a margin of 1.5 shows as "1.50" under a comma locale.